ActivityChartTest and FragmentOptionalTest each carry their own copy of the steps that cache the bourse list and its products the way FragmentOptional does. The two copies can drift apart. I want a single shared way to set up that cache that both test classes use.

Right now ActivityChartTest's private start() fetches the bourse list through HTTPRequestHelper.getBourseList. It parses the result with HTTPResponseParser, gathers every bourse's stock list into one product list, and inserts both through DatabaseHelper. After that it clears FragmentOptional.bourseVOlist and launches ActivityChart for XHAU. FragmentOptionalTest.cacheBoursesAndTwoRows repeats the same five caching steps before it adds two 现货 home rows. If the caching changes later, someone has to remember to update both copies.

My plan is to split the caching out of start() into a public static cacheBourses() on ActivityChartTest. start() calls it and keeps its clear-and-launch steps. FragmentOptionalTest then calls it as well and drops its MyStockVO import, which it no longer needs. I could move this into a separate test-utility class, but that adds a file for one helper, so I'll leave it on the existing class. One thing to check is that FragmentOptionalTest still has the other imports it uses. The tests in both classes should pass unchanged, since the cached data stays the same.